The activities use hook names such as getLayoutId, onEvent, handleExtras, isStatusBarTranslucent, isBindEventBus and isTransitionEnabled, but the base activity classes now expose them under other names. The overrides no longer match, so screens fail to build or lose their configuration. Every activity, this image viewer included, should override the current base-class hooks again.

This image-viewer activity extends BaseActivity. It overrides getLayoutId to return act_show_iamge, and it has empty onEvent and handleExtras bodies. It returns false from isStatusBarTranslucent and isBindEventBus, and true from isTransitionEnabled. The base hooks have been renamed, probably in the framework library, since sibling activities also move ApiError to an error package and switch NetStatus to NetType. Once that happens these @Override methods no longer point at anything. So I rename each one to the current name: getContentViewLayoutId, onEventMessage, getBundleExtras, isApplyStatusBarTranslucency, isBindEventBusHere and toggleOverridePendingTransition. Every body and return value stays the same, so behaviour does not change.

I could keep the old names with forwarding stubs in the base class. But other activities are renaming too, and one shared vocabulary is cleaner. The base-class hook list still needs a check for anything this class misses. A compile check is the real test, and so is checking that the layout, transition and status-bar choices still take effect.